The course tree model ignores several values the server now sends. A course's "type" and "name" are not read, and a type group's "name" and "text" are dropped. Screens that need them cannot get them. The course, section and type-group objects should carry these values, plus always-present (possibly empty) lists for packages and sections, so callers can use them without null checks.

Today the Course parser reads subject, courseSectionName into tabName, and courseSectionShowType into showType, then moves on to the section list. TypeGroup reads only groupName and groupList. Anything else in those JSON objects is lost. In Course I will read "type" with optInt and "name" with optString next to the showType read. The type assignment relies on an existing type field in Course, so I still need to check that it is declared as an int. In TypeGroup I will read "name" and "text" right after groupName. Because the opt calls are used, a missing key gives 0 or an empty string instead of throwing, which matches how the nearby fields behave. The neighbouring models are getting the same treatment in this round.

I will also add packages and sectionList string lists to Course, and name plus packages to the non-static ChiSectionInfo. The lists are created empty at declaration, so callers never get null. Nothing fills them from JSON yet, and ChiSectionInfo.name is not parsed either, so whatever fills them still needs a look. Course and TypeGroup are Serializable, and ArrayList<String> does not change that. A test should parse a Course and a TypeGroup with and without the new keys, check the values or the 0 and "" defaults, and check that the new lists are non-null and empty.